In the examination paper list, the local value that drives each paper's progress bar is named `f`, which says nothing about what it holds. Rename it to a descriptive name so readers see at once that it is the completion percentage. On-screen behaviour must stay exactly the same.

In the adapter's binding code, the code parses `getYwcCount()` as an integer, casts it to float, divides by `getQuestionCount()`, multiplies by 100, stores the result in `f`, and passes `(int)f` to `mProgressBar.setProgress`. The comment above already explains why the float cast matters: 3 of 20 gives 15 rather than the 0 that integer division would produce. The name `f` only reflects the type, though, so I rename it to `progress`. That matches the setter it feeds and fits the naming cleanup going on in the collection and search screens.

This is a pure rename. The cast, the order of operations, and the truncation to int stay as they are, and so does the else branch that clears `mTvProgress`. The comment notes that the label shows `getYwcCount()`/`getWwcCount()` while the bar divides by `getQuestionCount()`. That mismatch is unchanged and outside this task. There is no new behaviour to test. A check that 3 of 20 yields a progress of 15 would still pass.